The comment feed classes don't share a common foundation. Each one extends its own base class and talks to its own API client type, and these live in separate packages. The response parser and the reply feed also differ from class to class. The result is that one client instance can't serve every comment feed, and a bug in the JSON handling has to be fixed several times over. I want this feed built on the same JSON-walking base, client type, group parser and reply pager that the other comment feeds use, with its behaviour unchanged.

Right now `CommentFeed2` extends a `CommentBase` from `app.remote.comments.base` and holds an `ApiClient` from `app.remote.comments.json`. Its constructor feeds the incoming JSON to `applyOptions`. Its override of `applyOption` catches a single key, `stringTable[0]`, when the value is a `JSONObject`, stores that value in `this.json` and returns true. Any other key goes to the superclass. Both loading paths call `api.getComment`, build a `ResultParser` over either a `JSONObject` or a `JSONArray`, and copy `group.json` onto the result when it is present, while a separate factory creates a `ReplyFeed` for child items. The sibling classes (`CommentFeed`, `CommentPage`, `ReplyPager`, `AdGroupParser`) are being moved onto `JsonWalker` and `WebActionHandler`, so this class is the one left behind.

I will change the superclass to `JsonWalker` and retype the `api` field and constructor parameter to `WebActionHandler`. `applyOptions` becomes `walk`, and the override is renamed to `shouldSkip`, which is the hook the siblings now override. The body of that override stays the same: the same key test, the same store into `this.json`, the same return of true, and the same fallback to super. I also need to check that `JsonWalker` reads a true result from `shouldSkip` the way the old base read a true from `applyOption`, meaning "consumed". The new name hints at something a little different. `ResultParser(...).parse()` becomes `AdGroupParser(...).getGroup()` for both the object and the array form. `AdGroupParser` needs to accept both, and `ReplyPager` does pass it a `JSONArray`.

The child factory will return a `ReplyPager`, whose constructor takes (`AdPlacement`, `JSONObject`, `WebActionHandler`) in the same order as before. However, the `ReplyPager` constructor stores `info` directly and, as far as I can tell, doesn't walk it. I need to confirm that this matches what `ReplyFeed` used to do with the same object. The `getComment(url, token, null)` call shape stays as it is, so `WebActionHandler` must expose that signature. I will leave the string table alone.

For tests, I would construct the feed with JSON that contains the `stringTable[0]` key holding an object and check that `json` gets set. Then I would check that any other key still reaches the base walker. I would also stub `getComment` to return an object response and an array response, and assert that `result.group` is filled in and that `result.json` is copied only when `group.json` is non-null. Finally, I would assert that the child factory returns null for null input and a `ReplyPager` otherwise.